When a user publishes a map and one of the uploads fails or is cancelled (for example, the first screenshot upload), the publish screen gets stuck. The upload progress stays on screen, no message explains what went wrong, and pressing publish again only shows "服务器处理中，请稍候" as if a submission were still running. The user cannot retry without leaving the screen. After a failed or cancelled upload, the screen should say that the upload was interrupted, clear the in-progress state, and let the user publish again.

In PublishMapFragment, canPublish guards against a double submission. It goes false once the request is sent. The comment says it comes back true only on a validation failure or when the final submit finishes. The upload progress listener acts on completion events and calls submitContribute once both the images and the map file are uploaded. It ignores TRANSFER_FAILED_EVENT and TRANSFER_CANCELED_EVENT. If an upload dies, nothing resets canPublish, so the next tap takes the "server busy" branch and the progress view stays visible.

My fix is a branch in the same listener for the failed and cancelled event types. It hides uploadProgressView, shows a toast telling the user to publish again, and sets canPublish back to true. I could reset the flag from a timeout or when the screen is re-entered, but the listener is where the outcome is known, so reacting to the event is the direct fix. The callback may arrive after the fragment is detached, so I return early when isAdded() is false to avoid touching views or the context. I also need to update the comment beside canPublish so it lists failed or cancelled uploads as a reset point.

The test signs in and stubs toEdit and validate. It deliberately serves no upload token, so the first screenshot upload fails. It saves a draft with five screenshots and a world file, then opens EditContributeActivity and taps publish_bt. After settling, it asserts that "正在上传" is no longer shown. A second tap must not produce the "服务器处理中，请稍候" toast.